Tapping Open on a cell in the works list should take the user to that work's control screen. This should happen when the work was started with a control subview named in its link, for example the About page. A work started without one should leave the user on the works list. Today the test for job 72 never checks either case. It only checks that the list is rebuilt afterwards.

The existing test in WorksViewTest starts four works (vjob1 to vjob4) by link, opens the works subview, and taps Open on vjob1. It then returns to works and checks that two Removes and a link-started work rebuild the list correctly. It never asserts what Open does, so an Open that silently does nothing would pass. I want the test to capture the intended behaviour. So vjob1 gets started with control-subview=about in its work-start link, while vjob2 to vjob4 keep the plain link. Tapping Open on vjob4 should leave the current subview at "works". Tapping Open on vjob1 should switch to "about", and the shown text should contain "Yulhyulgangho" so I know the About page actually rendered and not just the subview name. To read the current subview I cast app.top() to MainViewBaseController and call getCurrentSubView(), which needs that import. A screenshot at the opened state helps when diagnosing.

Opening vjob4 first also matters for the rest of the test. It proves a no-control Open doesn't disturb the list before the real navigation. After About, the existing Steps.subview(app, "works") brings the list back. The remove and rebuild checks stay as they are, so the test still covers the list surviving a round trip through another screen. Whether the app code already routes Open to the control subview still needs a look. If it doesn't, this test will drive that change.